The protractor tool is only a drawing on a plain background. The user has to guess how it lines up with the real object they want to measure, and they cannot keep a record of the reading. The tool should show the live camera preview behind the protractor, the way the distance tool already does. A take-photo action should save what the screen shows, meaning the camera frame with the protractor drawn over it, at the size of the protractor view. The picture should go to a place the user can find, such as Downloads, and a toast should confirm it. If camera permission is refused, the protractor should keep working without the preview.

Right now ProtractorActivity extends AppCompatActivity. It only wires the protractor view's angle listener, which posts to the UI thread and fills the degree and radian readouts. It never asks for the camera, shows no preview, and has no way to save a picture. The tests only drive the needle and check the text it produces.

I want the activity to extend PermissionActivity and call checkCameraPermissionAndRequest. On grant, it adds a CameraPreView at index 0 of the root, so the preview sits behind the protractor. On refusal, it shows the no_camera_permission toast and carries on. The camera comes through TorchManager.openCamera in onResume and gets released in onPause, copying what the distance tool does. The system dialog can grant permission while the screen is already resumed, so addCameraPreview opens the camera itself when the lifecycle is at least RESUMED. For take_photo, I don't capture through the full Camera.takePicture path. I take the next preview frame, which is NV21, decode it, rotate and scale it to the protractor view's size, and draw the view on top. Then I save the result through ImageSaver and the media scanner, and confirm with a toast. This keeps the saved picture matching the screen, and a test can feed a frame through the preview callback.

There are edge cases. Without a camera, or with permission refused, take photo must not crash. It should probably just save the protractor over a plain background, or show a message. That part of the code still needs a look. The camera is released on pause, so a pending preview callback arriving after pause should not touch a null camera.

For the test, the first file the app adds to the media store should be the Downloads copy. I register an output stream on the content URI with id 1 under MediaStore.Files "external" and capture the bytes written there. The run grants CAMERA, builds the activity, clicks take_photo, and pushes a mid-grey 640x480 NV21 frame through shadowOf(TorchManager.camera).invokePreviewCallback. It then waits with MainLooper.until for the latest toast. NATIVE graphics mode is needed so that encoding and decoding actually produce pixels.

The test checks three things. The decoded picture's width and height equal the view's width and height. The bottom-right corner, which the protractor does not cover, has green near 128 within 3, so the grey preview really is underneath. A pixel on the light ring, at x = 1 and y = height/2 − radius·5/6 with radius = height/2 − margin, has green above 160, which proves the protractor is drawn over the frame. I pause the controller at the end so the camera is released. The test reads view.margin directly, so that field has to be visible to tests.